The annotation element value code that checks a constant expression and later writes it to the class file is hard to follow. In the resolve-and-check method, the resolved expression sits next to the original `expr` under the near-identical name `expr1`. The value returned is held in a variable called `EV`. The attribute writer copies values into throwaway locals with names like `Value` and `cvValue`. I want the names to say what they hold, and the pointless temporaries folded away. Behaviour must stay exactly the same: same errors, same flag bits, same constant pool entries and tags.

Today `resolveAndCheck` calls `expr.resolveAndCheck(parser)` and keeps the result in `expr1`, while the field `expr` still holds the unresolved form until the checks pass. After that, every check reads `expr1`: the error-expression test, the enum-constant test on the field's `0x4000` access bit, the `kind == 2` and `kind != 48` branches, and the error positions. The one exception is the instance-qualifier test, which on purpose looks at the unresolved `expr` and its `thisArgument`. With `expr` and `expr1` one character apart, it is easy to misread which check sees which form. That distinction is exactly what the existing comment warns about.

I'll rename `expr1` to `resolved`. That makes the contrast plain wherever it matters. The qualifier check clearly reads `expr`, and everything else clearly reads the resolved result. The assignment `expr = resolved` also reads as "commit the resolved form." I considered reassigning `expr` right after resolving. That would quietly break the `thisArgument` test, which depends on the unresolved tree, so the separate local has to stay. Only its name changes.

`EV` becomes `result`. It starts as `this` and is replaced by the array wrapper when a single value is given for an array-typed element. The flag moves (`flags &= ~1; flags |= 2`) and the `typeSymbol` handoff stay as they are. Only the variable that carries the return value is renamed.

In the attribute writer, the `javaLangClassSymbol` branch stores `((ClassExpression)expr).classType` in `cvValue` only to call `getSignature()` on it. The string branch stores `sval` in `Value`, which has an uppercase first letter like a type name. Both locals are used exactly once, so I'll inline them into the `enterConstantPoolUtf8` calls. The casts, the order of evaluation and the tags `'c'` and `'s'` are unchanged. Each cast still happens at the same point, so a wrong expression type would fail in the same way.

No other file needs to change. All the names involved are locals inside this class, and the fields `expr`, `typeSymbol` and `flags` keep their names. I still need to check that `resolved` and `result` don't shadow any field declared in `ElementValue` or in this class. If one did, the meaning would change silently.

The tests should pin down that behaviour is identical. They should cover:
- an erroneous value, which sets bit `0x10` on the annotation type and returns `this`;
- an enum value that is not an enum constant, which reports `errorConstantRequired` at the resolved position;
- a field reached through an instance qualifier, which is still rejected even though its resolved kind is 2;
- a non-constant expression, which is rejected;
- a lone value for an array element, which returns the wrapper object rather than `this`;
- class-typed and string-typed values, which write the same UTF-8 constant pool entries with tags `'c'` and `'s'`.

Comparing the class-file bytes before and after the rename for a sample with these annotations is the most direct check.